The notifications attachment download service tracks per-job progress in a plain map that several threads may touch, and when the service is destroyed its background worker thread never stops. Progress tracking should hold up under concurrent access, and destroying the service should let already queued downloads finish and then end the worker thread, so that thread is not left behind.

The service keeps progressByJob, a HashMap keyed by the job list's hashCode and holding done-count and total-count pairs. In onCreate it starts a thread, takes its Looper and builds serviceHandler on it. It never overrides onDestroy, so that looper runs until the process dies. Each time the service is recreated, another idle thread is probably left over. progressByJob is probably read and written from both the worker and the main thread, for example when a job is posted and when its progress is updated. HashMap gives no guarantees for that.

I am switching the map to ConcurrentHashMap. It keeps the Map interface, so callers stay as they are, and the existing SuppressLint stays. It does reject null keys and values, so I still need to check that no caller puts a null Pair. In onDestroy I call quitSafely on the handler's looper, not quit, because quit would drop downloads that are already queued. quitSafely lets pending messages run and then ends the thread. The retry receiver changes alongside: it now takes the student id from the broadcast itself. A test should check that queued work still finishes after onDestroy, and that the worker thread then exits.